The start driver runs the app under Robolectric on a pretend phone, but that phone has no camera app. A screen that first asks whether something can take a picture finds nothing, so it hides or disables its photo path, and the driver never reaches the plain-photo handling it already has. The pretend phone should report a camera app, and picture requests sent to it should still be answered with a generated photo.

At startup the driver takes the application from RuntimeEnvironment and silences media playback. It then resolves the launcher activity. The package manager knows nothing about MediaStore.ACTION_IMAGE_CAPTURE, so resolveActivity returns null for it. Later, when the driver handles a started intent, it works out a target name from the explicit component or from the resolved activity. It answers a capture request only when that name is null. In that case it writes a coloured Bitmap to the path in EXTRA_OUTPUT. The trouble is that a screen checking for a camera, probably through resolveActivity or queryIntentActivities, sees none and never sends the request.

I'll register a ResolveInfo for the capture intent through shadowOf on the package manager, before launching. Its ActivityInfo carries a made-up package "camera" and class "camera.Camera". Once that exists, resolveActivity for a capture intent returns it, so the name in the dispatch becomes "camera.Camera" and not null. The photo branch therefore has to accept that name as well as null. Otherwise the request would fall through and be treated as an ordinary activity, which does not exist. I keep the null case too, because an intent the resolver does not match, for example one with extra categories or a data type, still resolves to nothing.

The branch still also checks the action, so a stray component with that class name but another action is not caught. A test should launch a screen that asks for a camera before offering capture. It should confirm the screen now offers capture, that starting capture writes the bitmap to the given output path, and that the screen gets the photo back.